Running the JPUB wrapper generator with something like "jpub -user=scott/tiger" fails. The whole string is handed to the process as one program name, so nothing can start. Each preference option also ends with a stray trailing space. When the run fails, the error is only printed and then swallowed, so callers think it worked. The program should start with its own arguments kept apart, and failures should reach the caller.

Right now generateJPubProxies adds the whole `arguments` string to the ProcessBuilder list as a single element. That means "path/to/jpub -user=scott/tiger" is treated as one executable name, which cannot be found. The builder for each preference entry also appends a trailing " ", so the tool receives values like "com.acme.plsql ". Then the catch block calls printStackTrace and returns normally. A failed launch or an interrupted wait looks like success.

I'll trim `arguments` and split it on runs of whitespace, so the program and each option become their own list elements. The javadoc will say the string is blank-separated. This split doesn't handle quoted paths that contain spaces; I accept that for now. I'll drop the trailing space from the preference arguments. In the catch block I'll restore the interrupt flag on InterruptedException and rethrow everything wrapped in a RuntimeException, so callers see the failure. A test should run a small shell script as the tool and check two things: "-user=scott/tiger" arrives as a separate first argument, and the preference argument ends exactly with "com.acme.plsql", with no trailing space.